The share-device adapters, including the NVR selection row, are still typed against the project's own TreeNode class. The list providers are meant to work with the adapter library's node type. Because of that mismatch the NVR selection row no longer fits the provider contract it overrides, and it still calls a CommonUtils null-or-empty helper that is moving. The row should keep drawing exactly as it does now (unselected, part-selected or all-selected) on the library's node type, so the share screens build and behave as before.

SelectNvrAdapter extends BaseProvider2 and overrides convert with a TreeNode item. For type 0 it casts the item to ShareNvrNode. It then walks childNodes, casting each child to ShareChannelNode and collecting the checked ones into a TreeNode list. That list stays null when childNodes is null. Emptiness is checked with CommonUtils.isNullOrEmpty, and that result drives isChecked3 and the checkbox drawable. The other providers (AcceptedDeviceAdapter, SelectChannelAdapter, UserChannelAdapter, NvrProvider, NestedListProvider2) now take BaseNode in convert. That probably means BaseProvider2's convert signature is BaseNode as well, so this override has to match or it won't compile.

I'll swap the parameter type and the local list's element type to BaseNode, and drop the TreeNode import. I'll keep the ShareNvrNode and ShareChannelNode casts and leave the checked-state logic as it is. The emptiness check will use app.request.AppUtils.isNullOrEmpty, since CommonUtils is dropped here and AppUtils in app.request is what the view model now imports. The file already imports app.util.AppUtils, so I'll write the request one fully qualified rather than alias either. I still need to confirm that app.request.AppUtils actually has isNullOrEmpty and that it accepts a nullable list.

Edge cases stay the same. When childNodes is null, the row reads as unchecked. A child that isn't a ShareChannelNode still throws ClassCastException. A test should pin down three cases: no children gives unselected with isChecked3 false; some children checked gives part-selected with false; all children checked gives selected with true.